The class list screen still leans on an older set of helpers for reading the selected table id, querying class times, filtering them by table, toggling views and wiring clicks. The rest of the app is moving to a single, Kotlin-friendly set of extensions, and the section-header list decoration and the shared table-id filter are replacing the older pieces. The screen should keep its current behaviour: show only the current table's class times, in order, with headers, and hide the clear/share buttons when there is nothing to clear or share. It should do this through the common extensions so the old helpers can be retired.

Right now, when the fragment is added, `ClassListFragment` reads "SP_CLASSTABLE_ID" through `PreferenceUtils.getPreferences`, falling back to "default". It then calls the free function `queryAsSingle(ClassTime(), null, null, null)` and maps the result through `BiFunctionWrapper(8, TableIdFunction(id, 8))` before observing on the main thread with AutoDispose. `setClassTimes` copies the list with `CollectionUtils.toArrayList`, rebuilds `dayOfWeeks`, and toggles `groupButton` with `visible()`/`gone()`. Listeners go through `setOnClickAction`, and the list gets a `TimelineDecoration` in `setupRecyclerView`. These are all old helper entry points that the rest of the code is leaving behind.

I'll switch each one to its counterpart. The query becomes `ClassTime().queryAsync(null, null, null)` and the preferences come from `c.getDefaultPreferences()`. The table-id step uses `ClassTimeFilter(id, true)`, which now implements Kotlin's `Function1`. It keeps entries whose class table's `getTableId()` equals `tableId` using `Intrinsics.areEqual`, then sorts with `Collections.sort` and reverses only when `ascending` is false. Passing `true` gives the ascending order the list needs. I keep the `BiFunctionWrapper(8, …)` wrapping as it is because the rest of the pipeline depends on it. A plain `ArrayList(bean)` replaces the collection helper. `show()`/`hide()` and `onClick` replace the view and click helpers. `setupRecyclerView` becomes `setupViews` and installs `SectionHeaderDecoration` with the same `ClassFragmentHolder(this)`. I'd rather reuse the shared filter than keep a screen-specific function, because the filter is already the common place that decides table membership and ordering.

There are some edge cases. A class time with no course or class table leaves the compared id null, so it never matches and is dropped. That is fine. `Collections.sort` relies on `ClassTime` being comparable, which I still need to confirm. `bindListeners` no longer calls `rvTimeline.bindPresenter(ClassFragmentHolder(this))`, so I have to check that the adapter still gets attached somewhere, probably through the base class or when data is delivered. Otherwise the list would render empty. The base class also has to declare `setupViews` for the override to compile. The same move to standard types is happening elsewhere: `ScheduleListAdapter` switches to `java.time` and `RecyclerView.ViewHolder`.

A test should check several things. The delivered list contains only class times for the stored table id, or "default" when nothing is stored, and it comes out in ascending order. `dayOfWeeks` matches the delivered entries. `groupButton` is hidden for an empty list and shown otherwise. Both buttons still dispatch actions 0 and 1.